The theme selector screen no longer fits the shared UI code it uses. The scaffold it imports and the signature of the button it calls have both moved on. Its two top bars call composables that are not the title-bar helpers this package already has, and the screen reads the component's theme state through a path that does not match the component. The content of both layouts also ignores the scaffold's padding, so it can sit under the top bar. I want both layouts to build again and show the titled back-button bar, with their content laid out inside the scaffold's padding.

Right now `ActionButton` calls `AppButton` with nine positional arguments and a trailing `ActionButtonContent` lambda. That matches an older, wider signature. The button now takes only click, modifier, colors, content padding and content. I'll keep the empty `PaddingValues()` that the existing comment depends on, keep `AppBarDefaults.buttonColors()`, and pass the content as the last positional argument. The content comes from `CupertinoButtonHolder.buttonLambda`. That name is unclear to me, so I need to check that it draws the same thing `ActionButtonContent` did. Callers of `ActionButton` pass `action =`, but the parameter is `onClick`, so those call sites need renaming too.

The `AppScaffold` import moves to `app.ui`. In `ThemeToggleRow` the top bar currently calls `ThemeToggleThumb`, and in `ThemeModeSelector` it calls `ThemeModeTitle`. The package already has `TextButtonContent` and `ColoredTextButtonContent`, which wrap the title bar with the padded and plain back buttons. They are private today, so I'll make them internal and use them, rather than keep two more one-off bar composables. The colored one uses the subtitle color as the bar's container to match the mode screen's background, which fits the premium mode layout. Both helpers forward to the title bar through `navigationIcon`/`containerColor`, so their bodies change with it.

The content lambdas currently drop the scaffold's padding. I'll pass `it` on to `SettingsScreen` and to the `ThemeModeSelector` overload that takes theme, the three mode callbacks and padding. The argument order is dark, light, auto, so the callbacks need to land in the right slots. Finally, state collection switches from `component.state` to `component.getThemeState()`, and the `remember(component)` callbacks stay as they are. A test should check that each layout shows its title and that back calls `navigateBack`. It should also check that tapping dark, light and auto fires the matching callback, and that the content starts below the top bar.